The data-binding classes in the menu module look up their layouts through `R2` instead of the module's real `R` class. Examples are `ViewMenuModeBinding`, `ViewCheckDeliveryBinding`, `ActivityRightsCardBinding` and `ActivityCheckoutBinding`. They use forms such as `R2.Layout.view_menu_mode` and `R2.layout.activity_checkout`. Inflating or binding through these classes should resolve the same layout IDs the module actually packages. That way screens like the menu mode view inflate and bind correctly. Every binding class in the module should follow one consistent convention.

`ViewMenuModeBinding` imports `com.tordabex.indonesia.module_menu.R2`. Its two deprecated `inflate` overloads that take a component pass `R2.Layout.view_menu_mode` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. The name `R2` is unclear to me. `ViewDataBinding` expects the runtime layout resource ID, and it is `R.layout` that holds the ID the inflater and the binding mapper key on. If `R2` does not hold those same runtime IDs, the binding can fail to resolve. The sibling bindings are also inconsistent with each other: some write `R2.Layout`, others `R2.layout`. That mix is probably why some of them do not compile or behave unevenly.

The fix is to import `com.tordabex.indonesia.module_menu.R` and switch each reference to `R.layout.view_menu_mode`. The layout name takes the lowercase `layout` spelling, which matches Android's generated `R`. I am choosing the module's own `R` over normalising the `R2` casing. Only `R` is certain to carry the IDs that `ViewDataBinding` resolves at runtime. The non-deprecated `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads are untouched. The one with an unchanged body that the lines show is `bind(View)`, which forwards to `bind(view, DataBindingUtil.getDefaultComponent())`, so it inherits the corrected ID.

The same substitution has to be made across the menu module's other binding classes: `ViewCheckDeliveryBinding`, `ActivityRightsCardBinding`, `ActivityProductSearchBinding`, `ActivityCheckoutBinding`, `ActivityComboLyBinding` and probably more. Remaining `R2` usages in the module still need a look. A test should inflate `ViewMenuModeBinding` with a real `LayoutInflater` and assert that a non-null binding comes back. It should also check that `bind` on that inflated root view returns a binding.